The Hilt base classes for the community screens, including the channel fragment base, refer to their collaborators through short, unclear type names such as eq.f_2, eq.g_2, hq.b_2, jr.q_2 and m1.i1_2. Nobody can tell from the source which component manager, context wrapper, lambda type or view-model factory is meant, and the code cannot be checked against the libraries the project depends on. These classes should name the real Dagger Hilt, Kotlin and AndroidX types they use, so that they are readable, reviewable and buildable. Injection behaviour must stay the same.

BaseCommunityChannelFragment sets up injection lazily. A volatile componentManager is built under componentLock with double-checked locking. ensureContext creates a single context wrapper around super.getContext() and records contextInjected from a flag lookup. onGetLayoutInflater clones the inflater into a wrapper tied to this fragment. onAttach(Activity) asserts that any existing wrapper resolves to the same activity before it calls ensureContext. getDefaultViewModelProviderFactory wraps the superclass factory. All of that logic is fine. The trouble is that every type and helper behind it goes by a name like eq.f_2, eq.g_2, bq.a_2.a, a.b_2.t or dq.a_2.b, and those names say nothing about what they are.

From how each one is used, I can map them to the Hilt runtime. The manager constructed with the fragment is FragmentComponentManager. The wrapper constructed from a context or inflater plus the fragment is what FragmentComponentManager.createContextWrapper produces, typed as android.content.ContextWrapper. The boolean flag check on the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The two-argument assertion that carries the "onAttach called multiple times" message is Preconditions.checkState. The activity lookup on the wrapper is FragmentComponentManager.findActivity. The factory wrapper is DefaultViewModelFactories.getFragmentFactory, and its return type is ViewModelProvider.Factory. The interface the class implements becomes GeneratedComponentManager<Object>. The three-argument binding factory passed to the constructor becomes kotlin.jvm.functions.Function3.

One option is to keep the short names and add comments explaining them, but then the compiler still can't check anything against the real libraries. I'll use the real types instead. I'll write most of them fully qualified at the point of use, which keeps each reference self-explanatory where it appears. ViewModelProvider is the exception: I'll import it, because the return type uses its nested Factory and the import replaces the old m1.i1_2 one. The comments that mention the wrapper type should name ContextWrapper too, so the prose matches the code.

Because createContextWrapper is a static factory rather than a constructor, the context field and the local in onAttach have to be typed as ContextWrapper. Nothing else relies on the concrete wrapper class in this file, so that is enough. Behaviour stays the same: the manager is still created at most once, the wrapper is still kept after its first creation even if the base context later differs, injected is never reset, and the onAttach check still passes when no wrapper exists yet. I need to confirm that BaseBindingFragment's constructor actually takes a Function3 with these variances. Otherwise the super call won't compile.

The same substitution applies to the sibling bases: BaseCommunityFragment, BaseChatBindingFragment, and the dialog base BaseChatActivity, whose constructor casts the binding inflater to the lambda type and so needs the Function3 cast. The remaining Hilt bases that use these names should get the same treatment so that no short names are left.

For tests, the first bar is that every base class compiles against Hilt. Beyond that, an instrumented test should show that a fragment is injected once even if it is attached again. It should show that getContext and the inflater's context are wrappers whose findActivity returns the host. It should check that attaching a retained fragment to a different activity fails with the same "should not be retained" message. And it should check that getDefaultViewModelProviderFactory can still create Hilt view models.